The base fragment's hooks are named `getLayoutId2` and `onBackPressed2`. The odd "2" suffix makes them confusing to find and to override correctly. They should be called `getLayoutId` and `onBackPressed`, across the base class and every fragment that overrides or calls them.

BaseFragment inflates its content view once, from `getLayoutId2()`, and caches it. It runs `initViews` and `onViewCreated` only on that first inflation. It also offers `onBackPressed2()`, which returns false by default. The "2" suffix is unclear and carries no meaning, so I'm renaming both to `getLayoutId` and `onBackPressed`. The abstract signature and the default return of false stay the same, as does the inflation in `onCreateView`. Adding aliases beside the old names would keep the confusion around, so a plain rename is better. It's a pure rename with no change in behaviour.

Every subclass override has to move in the same step: AboutFragment, DiscoveryFragment, MjfxFragment's inner menu fragment, and the rest. So do the `super.onBackPressed2()` calls in JobExpEditFragment and MyResumeEduFragment. Because `getLayoutId` is abstract, any override I miss becomes a compile error. A stale `onBackPressed2` override would not be caught that way, since it just becomes a dead extra method. Unless it carries `@Override`, I need to search the project for it. I also need to check whichever activity dispatches back presses to fragments, since it probably calls `onBackPressed2` and must call the new name. A test should confirm that back still closes open sheets in the form fragments.